The site device list still asks the ACP handler for a device's sub-device tags through an older lookup, while other screens now use the handler's common way of splitting a device's primary name. This screen should use that same shared path. Its status summary and its labels for unnamed devices should then come from the same tag list the other screens use.

In SiteDeviceListFragment there are two places that call getSubDeviceTags on the ACP handler with device.getPrimaryName(). One is summarizeStatus, which walks the valid subtags to collect problem tag names. The other is the visible-device loop, where an unnamed device falls back to its first sub-device tag. Other fragments are moving to splitDeviceConfig on the same handler, so I switch both calls here to splitDeviceConfig(device.getPrimaryName()). That keeps every screen building tags one way, and the older lookup does not need to stay alive for this screen alone. The argument stays the primary name, so the change is only which handler method gets called.

The edge case is the unnamed device. The code there takes the first tag, which assumes splitDeviceConfig returns at least one entry for a real primary name, and that still needs a check. A test should pin down that summarizeStatus and the list labels produce the same tags as before for known primary names, and that an unnamed device gets a non-empty label.